String helpers are scattered across several near-duplicate utility classes in different packages, each with its own names for the same small jobs: starting a message builder, appending a throwable's message, logging an error under a tag, and joining pieces into a string. The app-wall dialog holder uses one of these copies. The goal is for it to use the single shared helper the rest of the app is moving to, with unchanged log messages and reward coin text, so the duplicate copies can eventually be deleted.

Today AppWallDialogHolder imports StringUtils from app.base.text.util. Each of its catch blocks (init, load, handle, start) builds a message with StringUtils.message and passes it with the throwable and getLogTag() to logException. The reward dialog's coin label comes from StringUtils.format("+", coinValue). Other callers reach the same few behaviours through differently named copies, such as util.text, common.text and GeneratedOutlineSupport, so one concept has many spellings and call sites can't be moved or compared easily.

I'll point the import at common.util.StringUtils and swap calls one for one. message becomes newBuilder. logException becomes the three-argument logThrowable(Throwable, StringBuilder, String), which appends the throwable's message to the builder and sends the result to Logger.logError under the given tag. format("+", coinValue) becomes concat("+", coinValue), which appends each part in order. The call sites keep the same shape and prefixes ("ag ini mp e: ", "ag ld e: ", "ag he e: ", "ag st e: "), so nothing else in the class moves. Adding a one-off wrapper here would just create another spelling. What still needs a look is whether the old logException and format really matched this: the same logger and level, the same prefix-then-message order, and plain concatenation with no formatting of coinValue. I expect they did, but I'll read the old copy before deleting it.

If a throwable's message is null, the new helper appends the text "null" after the prefix. That is acceptable for a log line, but worth knowing. The other callers being moved to the same class have to switch together, and the old app.base.text.util class can only go once nothing else imports it. A test should check that a caught exception produces "ag ld e: " followed by its message under the holder's log tag, and that a coin value of 5 gives the label "+5".